The closure's `run` method in DiaryListFragmentCall2 uses the generic names `array` and `obj`. They say nothing about what those values are, and the sibling closures and observers are getting clearer names too. The parameter and the local copy of the closure's state should have names that say what they hold. Behaviour must stay exactly as it is.

Right now `run(Object[] array)` passes its argument to `PatchProxy.proxy` under id 51065. If the patch result is supported, it returns that result. If not, it copies `this.state` into a local called `obj` and calls `DiaryListFragment.dispatchSaveState` with four slots cast to the fragment, the view model, a `Bundle` and a `JoinPoint`, then returns null. Nothing is wrong with the logic. The problem is that `array` and `obj` hide the difference between the call arguments and the captured state, and that difference matters for following the flow.

I'll rename the parameter to `args` and the local to `state`. That matches what I'm doing in DiaryListFragmentCall1 and Call3 and in the ArticleList closures, so all of them read the same way. Giving the local the same name as the field means `this.state` has to stay written out in full on the assignment. Indexing the field directly would also work, but I'll keep the local so the change stays purely a rename. The proxy id, the cast order and the null return don't change, and a null Bundle slot still passes through the cast untouched. No new test is needed. Existing behaviour, including the patch short-circuit and the dispatch arguments, should still pass as before.